The CICS J2C driver decides server versus client unit of work, and whether to set the function name, by comparing call options against bare numeric literals. Nothing says what each number means. The checks should read by meaning, consistent with the other drivers, and behave exactly as they do now.

Today the driver sets serverUOW when callOptions.getLuwType() equals 1L. Later it calls iSpec.setFunctionName(serverName) only when getParmForm() equals 1L. A reader has to know from elsewhere that LUW type 1 means a server UOW and parm form 1 means commarea data. Those same codes appear as literals in the ECI driver, the CICS utility code and the service TCP/IP request handler's call options, so a misread or typo in any one of them goes unnoticed. I want every such check to use the named constants on CSOCallOptions, here CMLUW_SERVER and CMPF_COMMDATA. I prefer that to adding comments beside the literals, because comments drift and the constants keep all the files in step.

The change has to be purely cosmetic. I need to confirm that CMLUW_SERVER and CMPF_COMMDATA both equal 1. The comparisons stay on the same long values, so nothing should change. A test should show that serverUOW is true only for LUW type 1, and that the function name is set only for parm form 1.